When a job I posted is later cancelled and I open its message detail again after syncing, the reply button shows my earlier reply rather than that the job is cancelled. A closed, cancelled or expired job should keep showing its status, so people aren't misled about it.

In MessageDetailFragment, onCursorReady sets the reply button from the job's state and leaves it clickable only for an open job. A second loader then delivers the reply row, builds a new Reply and rewrites mReplyBtn's text from reply.reply. It does this whatever the job's state is, so an earlier reply replaces the cancellation text. I could repeat the status check in the reply branch. But onCursorReady already encodes that decision in the button's clickability, so I return early when mReplyBtn is not clickable. I still assign reply first, so the field stays current. After the text changes I also tint the compound drawable white.

The test extends the existing MessagesTest flow. After the earlier part it syncs again and rebuilds MessageDetailActivity. It waits until the details tab has sub categories and its fragment, found by the pager switcher tag, has no running loaders. That way the reply loader has had its chance to overwrite the text. It then asserts the button reads job_cancelled.